Callbacks from the download Retrofit arrive on a background thread. Code that handles a download result and then updates the UI, such as showing a toast after a photo goes up, breaks or needs its own thread hop. Download callbacks should come back on the main thread.

getDownloadRetrofit builds a Retrofit lazily with the configured base URL and a plain OkHttpClient. It sets no callback executor. Whatever the default executor turns out to be on a given runtime, I don't want to rely on it. The photo flow probably reaches this client, and its callbacks show toasts and touch views, so they need the main looper. The new Robolectric tests make this clear: they wait on toasts while idling the main looper. If callbacks ran elsewhere, those waits might never settle, or the UI would be touched off-thread.

The fix that fits best is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes the guarantee explicit and keeps every caller from wrapping its own code in runOnUiThread. The instance is cached in a synchronized singleton, so one Handler is built and then shared. I should probably check whether other Retrofit instances in this class need the same treatment. The Javadoc should state where callbacks run. A test should check that a download callback runs on the main looper and that the follow-up toast appears after idling.